The preview-request consumer class is called w_2 and its entry point is a(). The continuation that resumes it refers to it only by those names, so the suspend flow is hard to follow and hard to debug. Give the class and the method descriptive names, update every reference, and leave behaviour unchanged.

RequestContinuation holds a final reference to the consumer, currently typed w_2. Its u(result) stores the result in value, sets the sign bit of label with 0x80000000, and calls requestConsumer.a(null, null, this) so that a() knows it is being resumed. The field, the constructor parameter, that call and the class doc comment all use the unclear names. I will rename the consumer class to DefaultPreviewHandler and its method a to handle, then change the field type, the constructor, the resume call and the doc comment here. The label flag, the value field and the two null arguments stay exactly as they are.

The rename is probably larger than this file. The consumer class itself, its method, and anything else that constructs it or calls a() still need checking and updating. Adding a delegating alias would keep the old names around, so I will rename outright. A test should confirm that a resumed call still reaches handle with the sign bit of label set and with the stored result available.